The D9 program that handles the "D9AP_03P" step still injects its helper modules from the old per-library packages: Alib, Blib and XX. The rest of the generated programs are being moved onto the consolidated module packages, which are base, Aua3, Bua3 and inventory. This one has to follow so the project builds against a single set of module classes. Once the old packages are retired, this program will no longer compile if it is left behind. The behaviour must stay the same. In particular, the blanks check on the shared parameter structure inside imppes must work as it does today.

Today this program injects BlibModule, TransferModule, FunctionModule, RitesModule and G30Module from Blib and Alib, and KeyModule from XX. Inside imppes it reads the shared parameter structure through blibModule.b£2$ds.££b£2i. The sibling programs are already being pointed at the consolidated classes: BaseModule, G08Module and G07Module in base, ua3FUN, ua3G30 and ua3RITES in Bua3, ua3Aua3B in Aua3, and KeyModule in inventory. In those siblings the parameter structure is reached through paramsDs rather than b£2$ds. So this file needs the same remapping, or it will not line up with the rest.

I keep the field names as they are: blibModule, transferModule, funModule, ritesModule, g30Module. Only the declared types, the imports and one line in imppes change. Renaming the fields would touch every call site for no gain. g08Module and keyModule keep their simple class names and only their packages move. The one body edit is in imppes, where b£2$ds becomes paramsDs.

The rest of the file probably uses members such as ritesModule.£ritst, £ritel and £rites(), plus the £a£bdsi fields on the transfer module. I need to confirm that ua3RITES, ua3Aua3B, ua3FUN and ua3G30 expose the same member names. The ContactAccountProgram sibling still calls transferModule.£a£bdsi.£a£bi_* on ua3Aua3B, which is encouraging, but the other members need checking before I rely on them. Any other reference to b£2$ds elsewhere in this file must also switch to paramsDs. A test should pin down that imppes still sets the rites fields from "D9B" and d9pParams.£d9pfo and invokes £rites(). It should also check that the ££b£2i not-blank comparison gives the same result through BaseModule.paramsDs. Beyond that, a clean compile with the old packages off the classpath is the main check.